When a user claims a gift pack (dorsania) for a particular game, the app calls the same endpoint as the plain code fetch. The game-specific claim never reaches the right resource. Claiming should return the pack's code for the chosen game, including for a user who first creates a sub-account in the picker.

Right now receiveDorsania in ApiService is a POST to "libaos/{dorsania_id}/codes:ling". That is the same path getDorsaniaCode uses. The only difference is an extra game_id query parameter. The server treats the claim for a game as a read on "user-dorsania", keyed by game_id and dorsania_id, so the current request goes to the wrong resource. I'll make it a GET on "user-dorsania" and send dorsania_id as a query parameter instead of a path segment. The method signature and the Single<Dorsania> return type stay the same, so callers don't change. I'm leaving getDorsaniaCode alone.

Tests should cover two cases. The claimed code should show up in "my gifts", and the row should switch to "Copy" immediately. A user with no sub-account for the pack's game should be able to create one in the picker and then see the code, here XH-NEW-0001. That path goes through withLifecycle, and the lifecycle only accepts observers on the main thread, so that helper needs to subscribe on the main thread.